The exit screen's code uses unhelpful local and parameter names. The animation-loading helper takes its resource id under a name that suggests one particular "move right" animation, even though any animation id can be passed in. The list adapter's bind method keeps its row binding in a single-letter variable. Please give these clear, descriptive names so that readers can follow the binding and animation code without guessing. Behaviour must stay exactly the same: the same icons load, the same marquee titles scroll, and the same click handling runs. This matches a wider naming cleanup happening across the app.

In NewExitActivity, loadAnimation takes an int named animRecMoveRight and passes it straight to AnimationUtils.loadAnimation with the application context. Nothing in the method is specific to a move-right animation. Any caller can pass any animation resource, so the name misleads. I'll rename it animationId. Java callers bind by position, not by parameter name, so no call site needs to change. The method is public, but nothing that depends on it needs checking, because a parameter rename can't break anything.

In the adapter's onBindViewHolder, the row binding is pulled from holder.binding into a variable named b. That variable is used for the marquee setup on nameText, as the Glide target (iconImage) in both icon branches, for the app name text, and for the click listener on itemLayout. I'll rename it itemBinding everywhere it is used in that method.

I'm choosing not to drop the local and write holder.binding at each use. Keeping one named local avoids repeating the field access and keeps the change small. The icon logic stays as it is: the case-sensitive .png/.jpg check, the getIcon versus getPrimaryIcon choice, and the placeholder and error drawables. The comments about the marquee needing setSelected, and about the captured position, still hold and stay too. I'm not touching the duplicated RequestBuilder code in the two branches, because this is a naming pass only.

Since behaviour doesn't change, no new test is needed beyond a build. A quick manual check of the exit list should confirm that icons, scrolling titles and click handling still work. The same kind of cleanup is going into other activities, such as replacing magic numbers with named constants in the video call screen.